The timestamp helpers spell "milliseconds" as "Mili" (getMiliSeconds, getMiliSecondsFromString). The misspelling leaks into every caller and makes the helpers hard to find by search. Correct the spelling everywhere so the API reads properly, and keep behaviour exactly as it is.

TimestampUtils has getMiliSeconds(context, date) and two overloads of getMiliSecondsFromString: one that takes just the string, and one that also takes a Context and picks a locale from it. This is a pure rename to the correct "Milli" spelling. The bodies stay untouched, including the truncation to whole seconds in the first helper and the device default zone used by the one-argument parser. I'm renaming rather than adding correctly spelled wrappers beside the old names. Keeping both would leave two names for the same thing, and since the helpers are only called internally, nothing external needs the old ones.

Every call site has to move at the same time, or the build breaks. That includes BookingListAdapterV2 (the reimbursement countdown from confirmed_at and the arrival time from arrivedAt), BookingListAdapter, ReimbursementFragment, MessageActivity, LocationTrackingHelper and NewBookingRequestItemView. Callers that pass a Context must still resolve to the two-argument overload. I still need to search the project for any other use of the old names, including tests. No new tests are needed; the existing ones should pass unchanged once they use the new names.